Enemies in the old shooter have no notion of whom they aim or dash at. There is also no setup step that runs only once every map entity exists. Links between map objects, such as a laser node finding its slave nodes, have nowhere to go. Enemies should default to targeting the player, and such cross-entity setup should run after creation, before the enemy's load hook.

Today the enemy base class's onAfterCreated only calls super and then onAfterLoad. Nothing records a target, so any subclass that aims or dashes has to look up the player on its own each time. I want a public target field that defaults to the player. In onAfterCreated I fill it from ViewGameplay.playerQuery, but only when target is still null, so a subclass or map setup that already chose a target is not overwritten. I also guard against playerQuery being null, which can probably happen when enemies are created outside gameplay. Even so, target can stay null, and code that uses it needs to handle that.

I add an empty initialize() hook that runs before onAfterLoad. Subclasses like LaserNode can then resolve links to other entities there. I keep it separate from onAfterLoad because it carries a different meaning. Which subclasses override onAfterLoad, and whether their logic belongs in initialize, still needs a look. A test should check that an enemy created during gameplay targets the player, that a preset target survives, and that initialize runs before onAfterLoad.